Kotlin call sites reach the PDF helpers (printing a PDF file, expanding a bottom sheet, showing the keyboard, creating a paywall intent and so on) through a `PdfUtils2` object prefix, and one site even imports it from a different package. Kotlin code should call these helpers as plain top-level functions. Java callers must keep working unchanged.

Right now the viewer's file-open lambda prints the first selected file by calling `PdfUtils2.printPdfFile(activity.context, files.element[0])` when no password path applies. Other call sites use the same object-style prefix, and the DI action imports `Xb.PdfUtils2`, which doesn't match `app.pdf3`. That mismatch is unclear and worth a look.

I'll make the helpers top-level functions in the `app.pdf3` file. Adding `@file:JvmName("PdfUtils2")` keeps the generated class name, so Java callers still compile. Kotlin callers have to import each function, for example `app.pdf3.printPdfFile`, and drop the prefix. That covers this lambda, the viewer action lambda, `openFile`, the lock-result and unlock handlers, `MultiActionRunnable`, `DeferredUiAction`, `TaskRunnable`, `SplitResultCallback`, the filter coroutine and `AllowCancelDialog`. Behaviour should not change. A test should check that printing from each entry point still receives the same context and file, and that Java callers still resolve `PdfUtils2`.